The storage-access file system cannot be set up as things stand. Its only constructor is protected, takes no arguments and hands null to the base class, which subscribes to the command handler's channels in its constructor. Nothing fills the volume list, the grant store or the permission notifier. It also no longer builds against the renamed protocol, entry and signal types. Reads cut short near the end of a file return the full requested length, padded with zero bytes. Remote clients need to browse and read device storage volumes reliably, with exact byte counts.

Today `DocumentFileSystem` has a protected no-argument constructor that calls `super(null, null)`. The base `FileSystemHandler` constructor dereferences the handler straight away, in calls such as `handler.getDirChannel.subscribe(queue, ...)`, so this constructor cannot work at all. It also never sets `context`, `storageManager`, `volumeRoots`, `grantStore` or `permissionRequester`. Yet `listFiles("/")` iterates `volumeRoots`, and the path code calls `permissionRequester` when a volume has no root yet. Even if an instance existed, those fields would be null.

I'll give it a public constructor that takes the `Context`, the `ThinFileCommandHandler` and the `SignalQueue`, and passes the last two to `super` so the channel subscriptions really happen. From the context it gets the `StorageManager`. It then seeds `volumeRoots` with one entry per `StorageVolume`, keyed by `getDescription(context)` and mapped to null. That null is exactly what `listFiles` checks to decide whether it must ask for access, so every volume starts out unpermitted and appears under "/". It also creates an empty `SortedStringMap` for grants and a fresh `ValueNotifier<String>`. I could keep a setter-style init and leave the constructor bare, but the base class needs the handler and queue at construction time anyway, and building everything in one place avoids a half-initialised object. Whoever currently creates this class will need to pass the three arguments; that call site still needs a look.

The rest of the class has to follow the renames in the shared code. `ThinProtocol.Error` becomes `ErrorCode`, including the static imports of `EACCES`, `ENOENT` and `ENONE` and the explicit `EPERM` and `EIO` returns. `ThinFileCommandHandler.Entry` becomes `FileEntry`, matching the `ArrayList<FileEntry>` the base class passes to `listFiles`. `ValueNotifier` moves to the signal package, where posting is spelled `fire` instead of `post`. The session code already subscribes to `permissionRequester` with an `AbstractSink<String>` whose method is now `receive`, so the notifier type has to be the signal one.

`readFile` has a real bug. After a positional `channel.read` into a buffer of `count` bytes, a short read takes `ArrayUtils.copyRange(bytes, 0, count - 1)`. Judging from the other branch, which sets `bytes` unchanged, the end index is probably inclusive, so this copy is the full buffer with trailing zeros. The right length is what was actually read, so I'll copy up to `read - 1`. `read` can be -1 at end of stream, or 0, and then `read - 1` would be a bad index. For those cases I'll return `ArrayUtils.EMPTY_BYTES`. The `count > read` test already covers -1, so no clamp is needed here. The local file handler gets the matching fix.

Edge cases to keep in mind: `count` is computed by clamping `offset + length` to the file size, so an offset at or past the end should give an empty result, not an exception. Storage volumes whose descriptions collide would share a key in the map; that is probably rare, but it's worth knowing. The blocking wait after `fire` still depends on the result coming back on another thread, and nothing here changes that.

Tests should pin down five things. A read asking for more than is available returns exactly the bytes that exist. A read at end of file returns an empty array with `ENONE`. Constructing the class with a handler and queue registers its channel subscriptions without throwing. With a mocked `StorageManager`, listing "/" should give one entry per volume description, and the first access to an unpermitted volume should fire its name on `permissionRequester`.